The activity's injection code fills its CallStateSource2 field from a component provider whose name is generic and does not match the type it supplies. The field should instead be drawn from the provider named for CallStateSource2, so each injection site says clearly which binding it uses and stays in line with the renamed component.

Right now the injection code in Hilt_DesktopFragmented assigns mActivity.callStateSource by calling appComponent.callStateSourceProvider.get() and casting the result to CallStateSource2. The field is typed as CallStateSource2, but the provider's name does not say that, so the binding is ambiguous to a reader. It could be mistaken for an older or different call-state source. The component is moving to a provider named callStateSource2Provider. Every consumer has to follow, or it will probably no longer compile.

The fix is to read from callStateSource2Provider and keep the cast and field exactly as they are. RootFragment has the same lookup and needs the same rename. The component definition and any other injectors still need a check for leftover references to the old name. A build is the main check. A quick injection test should confirm that the activity receives a non-null CallStateSource2, and that it is the same instance RootFragment gets if the binding is scoped.